FragmentFactoryUtils.requireDefaultFactory is typed against unclear names: it returns w_2.b_2 and gets it through fragment.R().o(). That makes it hard to read and leaves it unable to work with the real androidx lifecycle API. It should hand back the activity's default ViewModelProvider.Factory under its proper name, and still fail with the given message when that factory is null.

Right now requireDefaultFactory calls fragment.R(), which is probably the owning activity, then .o() on it. It checks the result with Intrinsics.checkNotNullExpressionValue using the caller's string and returns it as w_2.b_2. Nobody reading it can tell what these names mean. They also keep the helper tied to types that nothing else in the project now uses, since sibling helpers such as FragmentStoreUtils.requireViewModelStore are moving to androidx names at the same time. I'll express it as fragment.requireActivity().getDefaultViewModelProviderFactory() and return ViewModelProvider.Factory. The null check and its message string stay as they are.

The callers will need a look. Any that store the result as w_2.b_2 or pass it into ViewModelProvider have to switch to the androidx type. A test should check two things. First, the returned factory is the host activity's default factory. Second, a null factory throws a NullPointerException that names the given string. requireActivity already throws on its own when the fragment is detached.